The code does not compile. It imports Pair from com.prirevik.common.data and takes PopupPanel from com.prirevik.greedforglory.network.message. Other files use still other packages for these same types. Each type should come from one consistent package across the codebase so the build succeeds again.

This obstacle-data class imports Pair from com.prirevik.common.data and PopupPanel from com.prirevik.greedforglory.network.message. Its other message imports, such as ObstacleType, ResourceType, TimedEventType and WarSkin, already come from com.prirevik.greedforglory.message. Elsewhere, Pair is pulled from common.collections or common.data, and PopupPanel from net.message or network.message, so the references disagree. The plan is to place PopupPanel in com.prirevik.greedforglory.message as an enum whose ordinal order is part of the wire format, and to settle on com.prirevik.common.util.Pair. That puts Pair alongside ParseUtil, which this file already imports from common.util.

The alternative is to keep the network.message package and fix the other callers to use it. I'd rather consolidate, because nearly every other message type already lives in com.prirevik.greedforglory.message. Here only the two import lines change, and the usages stay as they are. The same rewrite probably has to happen in the artifact, entity and battle files, including ArtifactType, TutorialStep and QuestState. Renaming a UI class that is also called PopupPanel avoids a name clash. A full compile is the real test. Any serialization test should also pin the PopupPanel constant order.